The `libs` class holds static references to the project's other modules, but several are under descriptive aliases that don't match their module names. For example, cssutils sits in `_csshelper` and postgresql in `_dbhelper`. Other modules such as `_main`, `_xmltemplates` and `_paper_static` already use the underscore-prefixed module name. The mismatched fields should follow the same convention so every reference reads consistently and is easy to find by module name.

Right now `libs` declares a set of public static fields, one per module, and nulls them all in its static initialisation path after `ba.loadHtSubs(libs.class)`. Most fields are named as an underscore plus the lowercase module type, like `_main`, `_xmltemplates`, `_pageorientation_static` and `_printerjob_static`. Nine fields don't follow this. They are `_csshelper`, `_datehelper`, `_utilsmodule`, `_dbhelper`, `_xmlhelper`, `_collectionshelper`, `_pageshelper`, `_httpservice` and `_uiviewshelper`. So the reader has to remember an extra alias for each of those modules. These fields are public, and the framework may resolve module fields reflectively by name. A name that breaks the pattern is therefore probably more than a style issue.

I'll rename each of them to the convention: `_cssutils`, `_dateutils`, `_butils`, `_postgresql`, `_xmllib`, `_b4xcollections`, `_b4xpages`, `_httputils2service` and `_xuiviewsutils`. The types stay the same. I'll rename the null assignments in the initialiser in step, so each field is still cleared. The other option would be renaming the modules to match the aliases, but that would touch many files and go against the pattern the rest of the class already uses. Since the fields are public, anything elsewhere that reads the old names has to be updated too. That still needs a search across the project. A check should confirm the class compiles, that every declared field is reset in the initialiser, and that no reference to the old names remains.